The wallpaper detail screen's click-tracking calls no longer compile now that the event tracker's parameter names cannot be used at call sites. The screen should build again and still report the same action type, wallpaper id and function type for each event.

In MultiWallpaperDetailAct, two EventTracker.buildParams calls pass their last arguments by name: eEid, eFuncType and, in the second call, eActionType. The same pattern is breaking call sites across the project, and the holder map there also moves to a getHolderMap() accessor. So the tracker and holder APIs are probably being reshaped in a way that no longer accepts Kotlin named arguments. Adding a Kotlin wrapper just to keep the names would be extra surface for no benefit. I will pass every argument by position instead.

Positional arguments only work if each value lands in the same slot it filled before. Named arguments let values skip over optional parameters, so I still need to check buildParams' declaration order. The question is whether eActionType, eEid and eFuncType really are the third, fourth and fifth parameters in the second call, and the fourth and fifth in the first, with no defaulted parameter between them. A test should record the built params for both calls. It should assert that the wallpaper id (or "" when currentWallPaper is null) and funcTypeOf(postType) end up under the same keys as before.